The Parcel read helpers for ThreeTen date and time types all store the long they read in a local named `millis`. None of these values is actually milliseconds. The date reader gets an epoch day, the time reader gets a nano-of-day, and the date-time and zoned readers get epoch seconds. The misleading name invites mistakes, such as someone passing the value to a millisecond-based API. The readers should say what unit each value really is, with behaviour left exactly as it is.

Each reader calls `readLong()`, treats -1L as the null sentinel, and otherwise builds the value. `readLocalDate` uses `LocalDate.ofEpochDay`, `readLocalTime` uses `LocalTime.ofNanoOfDay`, and `readLocalDateTime` uses `LocalDateTime.ofEpochSecond` with `ZoneOffset.UTC`. `readZonedDateTime` first reads the long and then a zone string, and calls `Instant.ofEpochSecond` with `ZoneId.of`. The doc comments already say what the long means, for example "The long is nanoseconds of the day". The `millis` name contradicts those comments. The problem is naming, not logic.

I'll rename the local in each function to match the factory it feeds: `epochDay`, `nanoOfDay`, and `epochSecond` for both the date-time and zoned readers. I'm not changing the wire format or adding any conversion. Switching to real milliseconds would break compatibility with parcels written by the matching writers. It would also change the sentinel edge cases the comments describe: 1970-01-01 reads back as null for dates, and 1969-12-31T23:59:59 does for date-times. Those quirks stay as they are, and the reader order in `readZonedDateTime` stays long then string, so it still matches the writer. The writers probably use the same misleading name and should get the same rename, but I still need to check them.

Since this is a pure rename, existing round-trip tests should keep passing untouched. If tests are missing, a round trip through a Parcel for each type is worth pinning down, covering a non-null value, null, and the documented sentinel collisions. That confirms the renamed readers still decode exactly what the writers produce.